Coins are being lost. When coins are paid out while the player is away, for example on returning to the leaderboard or on opening a level, a later balance update can overwrite them with an older balance. This can happen when the life countdown ends or when the level is passed. Every payout should stay in the stored and displayed coin balance, whichever screen or timer writes last, because players notice missing coins.

The existing countdown tests cover a single timer paying out on one screen. While the coin countdown runs, a level opens with the countdown visible and ends at "150" in both the coin bar text and the stored "coin". What they miss is two writers touching the balance. My guess is that a screen or timer keeps a copy of the coin balance taken earlier. When the life countdown finishes, or a pass adds its reward, it writes that copy plus its own change back to the preferences, and that erases coins paid in between. The fix should make each update read the current stored balance at the time it writes, rather than trusting a cached value.

I want two tests in this class to pin this down. In the first, the player starts the coin countdown, waits, starts the life countdown and leaves. The player then reopens the leaderboard and lets the life countdown end. The text and stored coin must read 150, and life must read 6. The second test loops over every scene level from `PlayTest.SCENE_LEVELS`, starting from a fresh device with the time preferences cleared. It reads the coin balance at the leaderboard, waits 61, opens the level and passes it. The stored coin must then equal that reading plus 100.

Because each level has to be torn down cleanly before the next run in the loop, `LevelTest.playOpens` now returns the `ActivityController`. The older callers, such as the Level2 test here, switch to calling `.get()`. The second test destroys each level through the controller once its assertions are done. How the level screens update coins on pass still needs a look for each scene level.